Settings has switches for vibrating and for playing a sound when the browser finds a video on a page. Toggling them currently does nothing, because no signal is ever given when a video is detected. When a video is found, the phone should vibrate and/or play the notification sound, as those switches say. Both should be on unless the user turns them off.

When the detection thread in BrowserWindow lists a found video, it adds the video and its link to foundVideosAdapter and posts an AdapterRefreshTask to the main looper. Nothing reads the Settings switches keyed by R.string.vibrateON and R.string.soundON. The fix is to read them right after the video is listed, from the "settings" SharedPreferences. If I default both to true when nothing is stored, a fresh install behaves as if the switches were on. Probably the Settings screen shows them on by default too, but I still need to check that it writes to that same preferences file. When vibration is allowed, I'll vibrate for 200 ms. When sound is allowed, I'll play the default notification ringtone.

I'm keeping this at the point where a video is added and not in the adapter's refresh task, so one signal fires per found video. RingtoneManager.getRingtone can return null when no notification sound is set, so I'll guard that. The code runs off the main thread. Vibrate and play should be fine there, but that's worth keeping in mind. A Robolectric test could report a video through onLoadResource and then use ShadowVibrator to check that it vibrated. With the vibrate switch turned off in SharedPreferences, it should not vibrate.